The BitmapTextRecognizerTest setup depends on the app's full binding module, so recognition and its follow-up analytics call may run on background schedulers. Assertions made right after recognition can then miss the analytics call. The test should be deterministic, with recognition and its side effects finishing on the calling thread.

Right now the test opens ROOT_SCOPE with a new BindingModule, a ServiceRegistry2 and a test module. The test module already binds Context, ItemRepository and AnalyticsInteractor to test instances. Whatever SchedulerProvider the recognizer receives probably comes from BindingModule, so io, computation and mainThread are real schedulers. The recognition result and the analytics call that follows it then happen off the test thread, and the test can see one without the other.

I will bind SchedulerProvider in the test module to an anonymous implementation that returns Schedulers.trampoline() for io, computation and mainThread, with a short comment on why. I will also stop installing BindingModule. If both modules bound SchedulerProvider they could conflict, and the test only needs what it binds itself. I still need to check that nothing else the recognizer resolves was coming only from BindingModule. The test should pin down that once recognition returns, the analytics interaction has already happened, without sleeps or polling.